The delayed notifier and the action runner still refer to the broadcast receiver as a member type of StationStatusService, and the notifier starts the connection by attaching the service and then calling start separately. They should follow the connection's single-call start and the receiver's current type name.

DelayedNotifier holds the broadcast receiver and, after its wait, takes StationStatusService.lock. If recv.service.connection is non-null, it calls attach with the service and then start. The lock is there because the connection can be cleared concurrently. The two-step form lets a caller start a connection without attaching a service first. Having start take the service in one call rules out that ordering mistake. I keep the null check and the single call inside the synchronized block, so the guarded behaviour stays the same. The connection class probably has to gain start taking a service, and the separate attach probably goes away. Any other callers of attach need a look.

The receiver type is now referenced as StationStatusService$BroadRecv in both DelayedNotifier and ActionRunner. The reason for that form of the name is unclear, but the field and constructor types have to match it. A test should check that once the delay passes, a live connection is started with the service exactly once, and that a connection cleared to null is left alone.